The attachment sheet content references its close icon, banner text and dismiss description through raw numeric resource IDs. Those literals are opaque and break silently whenever resource IDs are regenerated, so the wrong icon or string could appear. The sheet should reference these resources symbolically, in line with the other composables getting the same cleanup.

Right now AttachmentSheetContent passes hard-coded integers to IconSource and stringResource: 2131231330 for the close icon, 2131887293 for the banner text, and 2131887156 for the dismiss icon's content description. Integers like these are only valid for one particular build of the generated resource table. Once resources are added or reordered they can point at something else, and nothing flags it at compile time. A reader also can't tell what they refer to.

The fix is to import the app's generated R class, ai.x.grok.R, and use R.drawable.ic_close, R.string.attachment_banner_text and R.string.dismiss_description. I'm not adding local constants, because R already gives named, compiler-checked references. The same pattern is being applied across the chat, app bar, search mode, action button and personality files. I still need to confirm that those resource names exist in the resource files and resolve to the intended assets. Layout, padding, clipping and the weighted spacer stay untouched. A test should check that the banner renders the expected text and that the dismiss icon exposes the expected content description.